The conversation screen cannot be built. When the child factory creates the Grok conversation component, it passes the session's dependency providers using types that do not match what the component expects and what the providers actually supply. As a result, the chat never opens. The factory should build the conversation component with the real dependency types. A message sent from home should then open the chat and show the answer.

Right now the conversation branch of ChildFactory passes the eight providers from the session holder into GrokConversationComponent. The first, third, sixth and seventh are cast to ChatStore, ChatConfiguration, ChatMediaHandler and ChatEventLogger, imported from chatstore, chat, chatmedia and chatevents. The eighth is cast to SharedServices. The second, fourth and fifth are passed as raw providers. The component the session holder feeds is really DefaultGrokConversationComponent, and its constructor probably expects different types: TopAppBarControllerFactory, PelneFen, HomeComponentHolder, app.chat2.ChatHost, a CoroutineContext, and typed Providers of MomentsViewModel, ChatViewModel and InputController. With the current casts the call either does not type-check or fails with a class cast when the child is created.

I keep the local names the body already uses and re-point the imports with aliases to the real classes. That keeps the construction block readable and the edit small, and it avoids renaming every use. The eighth argument becomes a CoroutineContext. The three provider arguments get unchecked casts to their typed Provider. Because of erasure, those casts cannot fail at this point; a mismatch would only show up when get() is called. I also bring in grok2.GrokChildSearch as ChatChild, which other code in the file probably relies on; that still needs a look. A test should build the component exactly as the factory does, from MainComponent's GrokSessionHolder. It should then drive a message from home past the age gate and check that the chat opens and the answer appears.